UI fragments in the page stack draw with a transparent background. The page underneath stays visible and shows through, most noticeably while a page is swiped right to close. Regular pages should be opaque. Dialog-style fragments should still let the page below show through their mask.

In buildContentView, BaseUIFragment creates a BaseUIRootLayout as mRootView and gives it no background. The fragment below in the page stack keeps drawing, so any area the view builder leaves unpainted shows the old page through it, and the swipe-back gesture makes this obvious. The simplest fix is to give the root layout a solid white background right after it is created. That makes every regular page opaque by default, and no individual view builder has to handle it. I add the Color import for this.

The catch is DialogFragment, which extends BaseUIFragment. Its onCreateViewImpl builds its own root with MASK_COLOR so the page beneath shows behind a dimmed mask. The inherited white root would now hide that page, so the dialog clears the background on super.getRootView(). A test should check that a plain page's root is opaque white and that a dialog still shows the page below through the mask.